The playlist manager tests cover cancelling before loading, which yields a single error broadcast. They do not cover cancelling before an expand request. A cancel followed by an expand should leave the playlist in a cancelled-while-expanding state and send exactly one error broadcast that reports that status.

The existing test cancels before loading. It then expects one broadcast.ERROR carrying CANCELLED_LOADING in the STATUS extra. Expanding is a separate request, and nothing currently checks what happens to it after a pending CANCEL. I want the same guarantee there: the cancel is honoured, the status becomes PlaylistStatus.CANCELLED_EXPANDING, and the manager does not send extra broadcasts, such as a progress or done broadcast, before or after the error.

The test loads an empty playlist with loadEmptyPlaylist so that there is a current playlist to expand. It sends CANCEL and then EXPAND through the service. It asserts the final status, that exactly one broadcast was sent, that its action is the prefixed broadcast.ERROR, and that its STATUS extra is "CANCELLED_EXPANDING". This mirrors the loading test so the two paths stay consistent. The expected production behaviour probably already exists; if the test fails, the expand path's handling of a pending cancel needs a look.